The bean classes rely on helper classes from deep `support.*` and `platform.*` packages (CopyHelper, BeanCopier, CopySupport, LabelBuilder) for copying and labelling. Those helpers are odd and are being dropped from the build. WalletPairBO and its sibling beans should copy and print themselves with the project's own copy utility and plain JDK types, with the same behaviour as now.

Today WalletPairBO's no-arg `copy()` calls `CopyHelper.copyOf(this)`, and `toString()` starts from `LabelBuilder.newBuilder(...)`, chaining `append` calls and a final `toString()`. The class already has `copy(Map<String, ?>)`, which wraps `CopyUtils.copy(this, properties)` in a try/catch. So the external copy helper isn't needed: `copy()` can call `copy(Collections.emptyMap())` to get a straight copy through the same path. An empty immutable map should mean no overrides. I still need to confirm that `CopyUtils` only reads the map. `LabelBuilder` is used like a StringBuilder here, so `new StringBuilder(...)` should give the same string.

To pass `Collections.emptyMap()` without generic friction, I'll make the overload's parameter a raw `Map`. That matches what CopyUtils probably takes anyway. Callers of `copy(Map)` still compile, with at most an unchecked warning. The same edit applies to the other beans: AgreementBean, UserBO, CardBean, CheckoutCounterBO and the rest, dropping their helper imports. One behaviour differs: on failure, the overload's catch path returns something, probably null, where `copyOf` may have behaved otherwise. A test should check that `copy()` gives an equal, distinct instance and that `toString()` output is unchanged.